When copying a stream to a file fails partway, either the read or the write throws, the utility that writes an InputStream to a file leaves the output file handle and the input stream open. Both streams should always be closed, including on error, so handles don't leak.

Right now writeToFile opens a FileOutputStream on f and copies through a 512-byte buffer until read returns a non-positive value. Only then does it close out and then str. Any IOException from read or write skips both closes. The same happens if the FileOutputStream constructor itself throws, which leaves str open even though the method's contract says the input stream is closed afterwards. On failure the method leaks a file handle, and on some platforms the half-written file may stay locked.

I'll nest two try/finally blocks. The outer one guarantees str.close() on every path, constructor failure included. The inner one wraps the copy loop and guarantees out.close(). That order also means out is closed before str, as it is now. I'm not using try-with-resources because the code is written in the plain pre-Java-7 style, and that style needs no language-level assumptions. One remaining quirk is that an exception from close in a finally can hide the original exception, which is acceptable here. A test should use an InputStream that throws mid-read and check that it got closed. It should also point f at an unwritable location and check that the input stream is still closed.